In the multi-page screen, the page strip labels each page with its title text and a number. It does not show a picture of the page, so users cannot tell pages apart at a glance. Each thumbnail should show the page's image, using the filtered version when one exists and the original otherwise. Tapping a thumbnail should still select that page, and long-pressing it should still open the page's action menu.

PageListItemContent currently calls imageThumbnail with the page's title, or its name when the title is null. It passes a one-based index, a selected flag, and onSelect and onLongPress handlers. Selection goes through an app.common Callback by calling itemActions.select(index). I am switching the thumbnail to show the page image itself, so it takes an imagePath. That path is filteredImagePath when present and imagePath otherwise, the same rule the main preview now uses. The other parameters are renamed to number, selected, onClick and onLongClick, which probably matches the reworked imageThumbnail signature; that still needs a check.

Elsewhere the screen is dropping Callback in favour of plain lambdas. Here itemActions becomes an (Int) -> Unit that receives the tapped index, and the Callback import goes away. Whoever builds PageListItemContent must now pass a function that selects by index. The long-press menu state and onMenuAction are unchanged. A test should pin three things: a tap on item n reports index n, the displayed number is n+1, and a page with no filtered image falls back to its original imagePath.